Device settings screens read and update device state through the cache manager. They reach it by several lookup names: getDeviceById, getDeviceBySn, getDevice. Callers should all go through the device manager API's single device lookup and its update calls. That way every screen sees and writes the same device state through one supported entry point.

In SceneModePresenter, refreshDevice takes the latest device from ProviderRouter.getDeviceCacheManager().getDeviceById(id). After a successful mode change, it writes the new scene mode through the cache manager's updateSceneMode. Elsewhere the same kind of lookup appears under different names. ProtectInfoLoader uses getDeviceBySn and WifiLinkPresenter uses getDevice. The aim is to send all of these through ProviderRouter.getDeviceManagerApi(). It offers getDevice(id), updateSceneMode, updateSdcardStatus and getIotDevice. I'm switching each call site directly rather than keeping a wrapper around the cache manager, so that the old access path stops spreading.

Behaviour should stay the same. Where the lookup returns null, refreshDevice leaves device and the view alone, and the local sceneMode and device.setSceneMode updates still run before the API write. The other presenters, activities, SDCardListFragment, TimeZonePresenter and ProtectInfoLoader need the same change. A test should check that a missing id leaves state unchanged. It should also check that a later getDevice sees a scene mode written with updateSceneMode.